The app's Application class never sets up the default Firebase app, so FirebaseMessaging has nothing to use in builds where the manifest-merged FirebaseInitProvider does not run. Push messaging should work reliably from startup, with the default Firebase app created from the google_app_id resources.

NanaApp.onCreate currently plants the Timber debug tree, creates the ResourceProvider and then builds the database through AppModule.provideStoreAppDatabase. Nothing in it touches Firebase. The default FirebaseApp is normally created by FirebaseInitProvider, which the manifest merger adds. Where that provider is not merged in, FirebaseMessaging probably fails on first use because there is no default instance. I'll call FirebaseApp.initializeApp(this) right after the ResourceProvider setup and before the database and the rest of startup. That way anything later in onCreate that reaches Firebase finds the instance ready.

I'm not hand-building FirebaseOptions, because initializeApp(Context) reads google_app_id and the related resources, which matches what the provider would do. If the provider does run as well, the second call should be harmless, but I still need to confirm that. The other changed files, probably the messaging service and the resource values, need a check too. A test should assert that FirebaseApp.getInstance() resolves after the Application starts.